The passive participant list can crash when opened. If a participant update arrives before the list has been set up, the fragment dereferences an adapter that does not exist yet. After an update, the list also scrolls to a position based on the chat count instead of the participant count, so it lands in the wrong place. Each time the list is set up again, extra spacing is added between items. The list should open without crashing, scroll to its last participant, and keep even spacing.

In onViewCreated-style setup, initRecyclerView runs inside a callback that supplies the conferenceManager. initMeetingFragmentLiveDataListners is called right after it, outside that callback. The comment there claims participant updates arrive only after initRecyclerView, but nothing enforces that. The listenPassiveParticipant observer calls this.adapter.setAllParticipant straight away, so an early emission hits a null adapter. Moving the observer registration inside the callback could register it again every time the callback fires. I prefer to return early from the observer while adapter is null and to correct the comment. The cost is that an emission arriving that early is dropped. The list probably fills in on the next emission, but that gap still needs a look.

The scroll call passes chats.size(), which has nothing to do with the participant list being displayed. It should target the last participant, participants.size() - 1. I clamp that with Math.max to 0 so an empty list never gets a negative position.

Because initRecyclerView can run more than once, each run calls addItemDecoration again. Decorations stack, so the spacing between rows grows. I add the decoration only when getItemDecorationCount() is 0. The layout manager is still replaced on each run, which is harmless.

Tests should cover three things. A participant emission before initRecyclerView must not throw. After an update with N participants, the list should scroll to N - 1, and to 0 when the list is empty. Calling initRecyclerView twice should leave exactly one item decoration.